Several refund and order-detail paths misbehave, and no test pins any of them down. On a card order, leaving the refund amount blank should hand the refundable amount to the card terminal, for a same-day revoke of a deposit pay-out and for an earlier day's refund alike. Today the terminal can get an empty amount. A field holding only "." should be refused as "退款金额不能为空" without contacting the server. A refund whose answer arrives after the cashier has left the screen must not show or print anything. An order detail with no related records must still offer refund and print.

In ConfirmRefundActivity the confirm handler reads refund_amount, trims it, and for payClient 7 card orders falls back to refundable_amount when the field is empty. That value lives only in the local refundamount string. The card routines that build the terminal intent read the field again, so a blank field still reaches them as blank. The emptiness check also lets a lone "." through. The refund and Alipay pre-authorization onSuccess callbacks run their dialog and print logic without checking whether the activity still exists. So I write the resolved amount back into the field, treat "." as empty, and return early from both callbacks when isDestroyed() is true. A guard inside the callback is smaller than cancelling requests on destroy, and it also covers answers that are already in flight.

Most of the work is in OrderDetailsTest, which pins these behaviours against the stub server. For the card case I build ConfirmRefundActivity straight from an intent, using a cardRefund helper. It carries the extras the details screen would pass: payClient 7, an orderTitle containing 刷卡, refundable_amount "30.00", and a start_trading_time. With client_type "freezepay_1" and today's time from DateUtils it should be a revoke. ll_refund_amount is GONE, proc_cd is "440000" and amt is "30.00". With an empty client_type and "2000-01-01 10:00:00" it is an ordinary refund. The field is VISIBLE, proc_cd is "500000" and amt is "30.00". The sub-order in the store should have the original as parent and a total of 30.00. Building the intent by hand is quicker than going through the details screen, but it relies on my copy of the extras staying in step with what that screen actually sends. That still needs a look whenever the screen changes.

To alter or delay a stub answer I need the stub's own handler, so I can wrap it. StubServer keeps routes and services in fields. A small standIn helper reads them through ReflectionHelpers by kind ("routes" or "services") and by name. This avoids widening the stub server's API for a test-only need. The cost is that a field rename would break it only at run time.

For the late answer, I wrap "unipay.acquire.refund" so it blocks on a CountDownLatch. The test confirms 10.00, waits until the server log shows the call, then runs pause, stop and destroy on the controller before releasing the latch. It waits for the child order to appear, so the server really did answer. It then idles the main looper for about 500 ms so that any posted callback gets its chance. Finally it asserts that "checkstand/v3/print" never appears in the log. Without that idling the assertion would pass trivially.

For the lone point, I record server.log.size() before confirming with ".". The test expects the 退款金额不能为空 dialog and an unchanged log size, which proves nothing went out. For the empty related records case, I wrap "checkstand/v3/orderdetail" to replace orderRelateList with an empty list. I then check that order_enquiry shows 退款, that both order_enquiry and print_the_order are VISIBLE, and that the lv_for_scroll adapter count is zero. The details screen's handling of an empty list probably needs its own look so that the buttons are not tied to the list having entries.

Each test pays with a fresh card number so the orders stay apart. The new imports cover RuntimeEnvironment, ShadowLooper, ReflectionHelpers, CountDownLatch, Map, ArrayList, StubServer, DateUtils and assertFalse.